The class that models a fragment is named Session, and its accessor for the owning manager is getState(). Neither name says what the thing is, so FragmentTransactionState and code across the fragment layer read poorly. Code there should say "fragment" and "fragment manager" so it is clear and searchable.

FragmentTransactionState holds a command, the fragment it acts on, four animation ints and two lifecycle states. Both constructors start those states at LifecycleState.RESUMED. The fragment is typed Session, even though the field and parameters are already called fragment. The same mismatch appears in ClientHost, FragmentController.attachHost, Violation, the Store map and FragmentStrictMode, where a "Session" has a host, a parent, a manager and pending operations. I am renaming the class to Fragment, not adding an alias or a subclass. A second name for the same type would leave two ways to spell one concept.

In this file only the types change. The field, both constructors and the ignored third int argument keep their behaviour. Elsewhere every use of the type has to move, including BaseDialogFragment's superclass. The getState() callers in CallbackHolder move to getFragmentManager(). Separate renames also reach FragmentStrictMode, where ServiceRegistry becomes StrictModePolicy, and CallbackHolder, where Asn1Object becomes CborValue. Whatever else still refers to Session or getState() needs a look. A compile of the whole project is the real check. A test could also confirm that a new FragmentTransactionState still starts in RESUMED with its animations at zero.